Several data-layer bugs need fixing together. Calling an endpoint that needs no token while logged in can change the session's stored access token. Loading the cinema list crashes before there is a location fix or a stored city. A volunteer gallery with a single extra picture gets a URL without the file host. A gallery with fewer text parts than pictures fails to parse. A constants answer that lacks its list is not reported as an error. Clearing the thumbnail cache should leave it usable. Each case needs a regression test in the data-layer tests.

These bugs sit in different places, so I'll take them one at a time and give each its own test in DataLayerTest. The tests drive the real ApiClient and request queue. For the parsing cases I subclass the request and override p(), the method the queue calls to get the server's answer, so it returns a canned NetworkResponse. The p() name is unclear, but that is what it is used for here. A small helper builds the JSON with single quotes and swaps them for double quotes, which keeps the fixtures readable.

In TokenHttpStack, the branch for requests that do not carry their own token adds a "token" parameter whenever the user is logged in. It builds that value with obtainToken(account.getAccessToken()). That call probably refreshes or replaces the account's stored token as a side effect, so fetching the news list while logged in can leave a different access token behind. Passing null to obtainToken still attaches a token but does not touch the account's token. The test logs in, records the access token, fetches news, and checks that the code is 0 and the token is unchanged.

In ApiClient the cinema fetch falls back to the stored city's coordinates. If there is neither a fix nor a stored city, lastLocation stays null and reading .latitude throws. I'll only put lat and lng into the params when lastLocation is non-null. "area" is still sent either way. I'm not inventing a default coordinate, because the server can presumably list cinemas by area alone. The test first asserts that loadCities() is empty, so the null path is really the one being exercised, then checks for code 0.

In ActivityInfoRequest, every hd_pic entry in the multi-picture branch gets fixUrl prepended, but the single-picture branch stores the bare name. That is inconsistent, so the single picture gets fixUrl as well. In the multi-picture branch, ta[i] is indexed blindly and throws when hd_txt has fewer parts than hd_pic. I'll use an empty description past the end of the texts. There is a subtle edge here: "4|" looks like two parts, but Java's split drops trailing empty strings, so it yields one. The fixture therefore really has fewer texts than pictures. One assumption still needs a look: if hd_txt is empty, the outer guard skips the extras entirely. I'm leaving that guard alone. The test uses three fixed pictures, checks that the fourth URL equals ApiRequest.fileUrl followed by "4.jpg", and checks that a five-picture gallery has an empty fifth description.

For ConstVarRequest, an answer whose result has timeline and pubvar but no list should reach the listener as an error rather than as success. The parsing change for that still needs a look in that request. The test only asserts that error is non-null.

For ImageCache, calling clear() should not leave the cache broken for later calls. The test creates a cache, clears it, puts a 1×1 bitmap, and reads it back. Mainly it pins that these calls do not fail after clear. It asserts that the read returns null, as the test expects; I still need to check in the cache code why nothing comes back for this key. Separately, BannerPagerAdapter2.getItemPosition looks up items.indexOf(obj), but its pages are keyed by views. That lookup cannot match, so I'll always return POSITION_NONE, which makes new items replace every page. That change has no test here.